The private profile screen crashes when the server sends a sponsored-block flag color it cannot parse, whether for the text or the background. A bad color value should never take down the screen. Instead, the block should just show without that custom color.

Right now, when model.flagColorText or model.flagColorBg is non-empty, I pass it straight to Color.parseColor. The existing comment already notes that this throws IllegalArgumentException for anything that isn't #RRGGBB, #AARRGGBB or a named color. These strings come from the model, probably from a backend, so a typo or an unexpected format throws inside the binding code and crashes the fragment. The isNotEmpty guard only catches the empty case.

I'll wrap each parse in runCatching and apply the color only when the parse succeeds. The text color goes to tvSponsored. The background goes to clSponsored and tints imSponsoredArrow, which stays grouped so that both change or neither does. A shared helper or a try/catch around the whole block would be alternatives. But a single try/catch would let a bad text color also skip a valid background, and the separate inline wrappers keep each color independent. If a parse fails, the view keeps whatever color it already had, which is probably its layout default. A test should bind a model with malformed text and background strings and assert there is no crash and the defaults stay. It should also check that a valid background with an invalid text color still tints both the block and the arrow.